The RxBus event handlers check event types against raw integers such as 1056 and 1057, with only inline comments saying what they mean. That makes them hard to read and easy to mistype. Senders and receivers across the app can also drift apart. Each handler should refer to event types by meaningful shared names, and its behaviour should stay the same.

In DataWebViewActivity, the RxBus subscriber compares evenTypeBean.getType() against 1056, commented as web page close state, to store mWebCloseState. It compares against 1057, commented as screenshot, to run capture work on the UI thread. The meaning of each number lives only in the comments, and nothing ties these values to whoever posts the events. I want the comparisons to use named constants from the RxBusTag class in the base core module's constant package. SET_WEB_CLOSE_STATE and WEB_IMAGE_SCREENCAPTURE replace the two literals, and the comments can go.

A local constant in this activity would fix readability only here. A shared class lets HotelDetailActivity and HotelOrderDetailPresenter drop their literal cases too. I need to check that each RxBusTag value matches the literal it replaces, 1056 and 1057 here, or the handlers silently stop firing. Constants used in switch cases must be compile-time constants. The places that post these events should probably switch to the same names, which needs a look. A test should post each event type and check that the close state is stored and the capture runs, as before.